The code casts findViewById results to View before assigning them to View fields, as in vPercent01 and vPercent02 here. These casts are redundant and raise lint and IDE warnings. The codebase should drop them everywhere this pattern appears, with no change in behaviour.

In BodyCircumferenceReportActivity, vPercent01 and vPercent02 are assigned as (View) findViewById(...). findViewById already returns a View, so the cast does nothing. The same pattern runs through ObesityView, where the vWeightMan, vWeightWoman, vBMI and vVFA fields are assigned from lnlMainView.findViewById, probably along with other files. I only remove the casts whose target type is exactly View. The (LinearLayout) and (TextView) casts nearby stay as they are. They narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById, which I would have to check before touching them.

Edge cases are minimal. The returned object and any null result are the same as before, and a View-to-View cast could never throw, so runtime behaviour is identical. No test can tell the two forms apart. The checks that matter are that the project still compiles and that the redundant-cast lint warning disappears for these lines.